Tapping a program in the player's related-programs tab currently does nothing the host can act on. The hosts of the player tabs, the player activity or a parent fragment, need to be told which program was tapped. That lets them open it, the same way they already handle taps on tags in the VOD info.

PlayerTabEventListener is the contract between the player tabs and their host. Today it lets tabs register an EpgLineupListener, report their position, and forward taps from the VOD info: genres, countries, humans and plain text. The related-program grid uses VodCellAdapter, which only exposes a raw View click through itemClickListener. That means a tab has no typed way to pass a chosen ProgramInfo up to the host. I am adding onProgramClicked(program: ProgramInfo) next to the existing per-tag callbacks. I prefer this to routing through a generic callback, because the host needs the program object itself rather than a view or a string.

Because this is an interface method with no default body, every implementer of PlayerTabEventListener has to add it, or compilation breaks. That probably includes the player activity and any parent fragment, and I need to look at each one. RelatedProgramFragment still has to map the clicked cell back to its ProgramInfo and call the host. A test should check that tapping a related cell passes exactly that item to onProgramClicked.